Photos attached to a claim or complaint are not reliably kept within 1920x1080. A landscape 4000x3000 photo comes out 1920x1440, and some photos that exceed only the height limit are not resized at all. Removing an attached photo leaves its encoded data and name behind. A photo that arrives only as a camera thumbnail gets no name, so it is never uploaded, and a result with no image URI can break the rotation step. Image streams are also left open. Attached photos should fit the limit, upload reliably and clear cleanly when removed.

Both the camera path that reads from `uri` and the gallery path pick new dimensions the same way. If the width is greater than the height and greater than `HD_WIDHT`, only `newHeight` is computed, from the width ratio. If the width is at most the height, only `newWith` is computed, from the height ratio. Otherwise the original size is kept. This has two flaws. A 4:3 landscape image is fitted to the width alone, so its height of 1440 still passes 1080. An image wider than it is tall, with width at most 1920 but height over 1080, falls through to "keep original" and is never scaled. The test that is needed is which side limits the fit, and comparing the aspect ratios answers that: if `originalWidth * HD_HEIGHT > originalHeight * HD_WIDHT`, the image is wider than 16:9 and width is the limit; otherwise height is. That collapses three branches into two. It uses only integer multiplication, and the values stay far too small to overflow. An exact 16:9 image takes the height branch and comes out exactly 1920x1080. A square 2000x2000 becomes 1080x1080. Each branch still sets only one of the two fields, so the other one probably relies on its preset value, the way the old branches did. I should check that before relying on it. The explanatory comment is wrong about the landscape example and needs correcting to 1440x1080.

State handling is the second problem. `deletePhoto()` clears the file and `uri` and resets the attach text, but it leaves `base64Image` and `photoName` alone. After a user removes a photo, the stale encoded image can still be sent. I want `deletePhoto()` to reset both. That has knock-on effects. The uri-based camera path calls `deletePhoto()` after rotating, only to drop the temporary capture file, and the name set by the capture file must survive that. So I save `photoName` before the call and restore it after. In the gallery path the name is currently set before `deletePhoto()`, so it would now be wiped. The timestamp still has to be taken first, but the `.jpg` name has to be assigned after the call.

The thumbnail camera path, where the bitmap comes from the intent extras, never sets `photoName`. If the upload depends on a name, as seems likely, these photos are dropped without any notice. I'll give it the same `yyyy-MM-dd_HHmm` timestamp that the capture-file naming uses, without an extension, to match the camera convention. This path also passes `data.getData()` straight to `rotateImageIfRequired`. For a thumbnail result that value is often null, and opening a stream on a null URI probably fails. I'll skip rotation when there is no URI, because there is no EXIF data to read anyway.

Every `openInputStream` call is currently left open, including the second attempt with `inSampleSize = 2` and the stream handed to `ExifInterface` in `rotateImageIfRequired`. Try-with-resources closes each one, and no decode or fallback behaviour changes. In `rotateImageIfRequired` the orientation value has to be declared outside the try so the switch can still use it. I'll also need the `InputStream` import.

I am not changing the order of rotation before `deletePhoto()` in the uri path, or the null-bitmap fallback to a half-size decode. Both stay as they are.

Tests should pin the output sizes: 4000x3000 gives 1440x1080, 3000x4000 gives 810x1080, 3840x2160 gives 1920x1080, an image at or under the limits keeps its size, and a 1900x1200 image now shrinks. They should also check that `deletePhoto()` empties `base64Image` and `photoName`. The uri camera path must keep its capture name through the cleanup, the gallery path must end with a `.jpg` name, and the thumbnail path must end with a timestamp name and not fail when `data.getData()` is null.